PlanPurchaseManager still asks ServiceLocator about the billing store through an older call that no longer fits the reworked purchase code around it. The manager should use ServiceLocator's current availability check so the purchase screen builds and judges availability consistently with the rest.

PlanPurchaseManager checks ServiceLocator.hasBillingStore with the fragment's context in two places. The lazy HasBillingStoreInitializer returns that result directly. The other block uses it to decide whether to query the service at all. In that block, available starts as false, and a null result from the service means not installed. The surrounding purchase code is moving to the billing library's types: ClickHandler3 now casts to SkuDetails, and InputDialogFragment reads its pending state from ServiceLocator.getAlipay(). ServiceLocator's availability method is now isAvailable, so both call sites should use it.

I swap only the call and keep the branching, the try block and the null handling as they are. I could keep a hasBillingStore wrapper, but two names for one check would drift apart. I leave the initializer's class name alone, though it now reads slightly off. Any other callers of hasBillingStore still need a look. A test should pin down two things: the lazy value equals isAvailable for the context, and when that is false the service is never queried.